Push messages whose body is plain text rather than JSON are silently dropped: the error is only logged and the user never sees a notification. Such text messages should appear as ordinary notifications. The messaging service should also release its database handle when it is destroyed.

Right now `checkReceivedMsg` builds a `JSONObject` from the incoming data. When the object has `noti_id`, it goes down the Gson path. Any `JSONException` is caught, printed and then ignored, so a plain-text push does nothing visible. The parse failure is already the exact signal that the payload is text. I prefer calling `sendNotification(data)` in that catch over adding a separate check such as looking for a leading brace, which could disagree with what the parser accepts. I still need to confirm that the string overload of `sendNotification` renders arbitrary text sensibly. I also need to think about an empty or whitespace-only body, which would now produce an empty notification. I'll update the comment above the parse so it no longer says nothing is shown.

Separately, `onDestroy` unregisters from the bus but never closes `mRealm`, so the instance leaks each time the service is torn down. Closing it there, before `super.onDestroy()`, fixes that. Tests should pin down three things: a non-JSON payload posts a notification carrying that text, a JSON payload with `noti_id` behaves as before, and destroying the service closes the Realm.